The icon-pack dots customisation dialog tints its preview IconDrawer with the theme palette's accent colour. Other icon previews (font lists, palette preview, sticker drawer, option handlers) are moving to the palette's primary colour. This dialog should match so the previews look consistent.

Right now IconPackDotsDialogAction builds its IconDrawer from the dsContent config and Dialogs.resolveThemeStyle(themeManager). It passes ((ThemeManager) themeManager).getThemePalette().accent as the palette colour, followed by null, 0 and 8. The neighbouring call sites each read a different palette field: colorPalette in DispatchTask, colors in AnyconsOptionHandler, color in FontPreviewListLoader, and primaryColor in applyPalette. All of those are switching to one primary field. This dialog still reads accent, so its preview would be tinted differently from the others. I only swap the field and keep the cast, the theme-style argument and the trailing arguments as they are. Keeping a per-dialog choice of field is not worth it, because the point is one shared tint.

The cast to ThemeManager stays, and the existing comment still explains why it is needed. I still need to check that the palette type really exposes primary, and that no other IconDrawer construction still reads the old accessors. A test should check that the drawer built here receives the same colour value as the drawers in DispatchTask and FontPreviewListLoader for the same theme.